The base activity keeps a launch counter so it can periodically check whether a newer version of the app exists. Once the counter reaches its threshold, the scheduled work does nothing, so users are never told an update is available. The periodic check should actually run on those launches and offer the update when the server reports a newer version. The counter should stay in the library's current preferences store.

Right now onCreate in AndroidAppCompatActivity reads "CheckUpdate" with a default of 6. When the value is 5 or more it schedules a handlerDoWork block and resets the counter to 0. Otherwise it increments the counter and stores it. The cadence works as intended: the first launch with no stored value takes the check branch, and then one launch in six does. The problem is that the IHandler's doWork body is empty, so the check never happens. I'll put UtilLib.checkVersioncodeForUpdate(AndroidAppCompatActivity.this) in that body. That helper already skips the work when there is no network and starts DownloadDataCheckUpdateVersion. I pass the activity, not just a context, because the helper takes an Activity, probably so it can show the update dialog.

At the same time I'm moving from SharePref to MySharedPreferences, so getInt/set become get/put with the same key and default. I should confirm that MySharedPreferences.get(String, int) returns an int and reads what SharePref wrote, or upgraded users may lose their counter. Other activities, such as GalleryActivity, are being moved onto this base class, and I need to check that they don't set up a second counter. A test should pin down four things: a fresh install triggers the check and stores 0, values 0 through 4 increment, a value of 5 triggers the check and resets, and the helper does nothing offline.